The Samsung Health connect call uses misleading model names. The empty object we send when connecting is called SamsungHealthResponseBody, even though it is the request body. The connection details the server returns are called SamsungPostBody, even though they are what we store as the user's Samsung details. Please give both types names that match their roles, with no change in behaviour.

SettingsPresenter.postSamsungHealthRequest accepts a SamsungHealthResponseBody. It hands that to ApiCalls.samsungHealthPostRequest, which is declared to return Call<SamsungPostBody>. The callback then passes the Response<SamsungPostBody> to view.onSuccess, and SettingsFragment serialises it to JSON under Constants.samsungUserDetails. DalveNorApplication.init reads it back from there. So the names are backwards. The class documented as the request body of POST devices/samsunghealth is named like a response, and the response is named like a post body. I'll rename them to SamsungHealthRequestBody and SamsungUserDetails. The second name matches the preference key it is stored under.

This is a pure rename, so no fields change. The @SerializedName annotations such as organization_id stay, so both the wire format and the stored JSON are the same as before. The JSON is stored without any class name, so JSON saved before the rename still deserialises.

Every reference has to move together: the imports and signatures in SettingsContract, the presenter's Callback generics, ApiCalls, the fragment's constructor call and onSuccess, and the Gson.fromJson target in DalveNorApplication. The local variable there still reads samsungPostBody, which is harmless. No new test is needed. The build compiling and the existing connect flow still persisting the details is the check.